The shared in-app logger in com.pelvazo.common is named AppLog, while much of the app's code is written against a class called Log with android.util.Log-style calls. That split means code cannot build or compile against one logger. I want the logger to be the single com.pelvazo.common.Log class, with every caller, including the YouTube search service, using it under that name. Logging behaviour must not change: the same tags, the same messages and the same exception handling. That keeps the in-memory log that gets dumped for debugging identical.

Today this service imports com.pelvazo.common.AppLog and logs through two methods. It uses AppLog.infoTagged("MusicApp", ...) before each network fetch or cache read, with messages such as "Searching youtube: " plus the URL, "Downloading top 50 cache:" plus the built request, and "Parsing top 50". In every catch block it uses AppLog.verboseTaggedWithThrowable("MusicApp", "Exception Caught", e). Those catch blocks cover the artist top 50 search, hot playlists, cacheTop50, searchYouTubeVideos and readTop50Cache. Apart from cacheTop50, each one then throws a CommunicationException or an IOException.

The need comes from the logger class itself. AppLog is becoming com.pelvazo.common.Log, and it will also answer to the android.util.Log-style short names that other code calls, such as v, d, i, w, e and wtf. Once the class is renamed, the import of AppLog here will no longer resolve, so this file stops compiling. The fix in this file is mechanical. I change the import to com.pelvazo.common.Log and change the AppLog prefix on each call to Log. The method names infoTagged and verboseTaggedWithThrowable stay the same, because the renamed class keeps them and its new short aliases delegate to them.

The code itself suggests another route: keep AppLog and add a thin Log wrapper that forwards to it. I am not doing that because it leaves two public entry points into the same buffer, and callers would keep drifting between them. A single class with both the descriptive names and the short aliases is easier to reason about. I am also not switching these calls to the short i/v forms. Keeping the existing descriptive names makes the change a pure rename, which is easier to review across many files.

The main edge case is the name clash with android.util.Log. Inside the logger class, the stack-trace formatting has to refer to android.util.Log.getStackTraceString by its full name, since the short name now means the class itself. This file imports only android.content.Context from Android, so it has no clash. Other callers that also import android.util.Log need a look, because importing both would be ambiguous. Those callers will need either a fully qualified reference or to drop the Android import. The new disableAllLogOutput flag does not affect these calls; entries still go into the buffer whichever way it is set.

The other changes go everywhere AppLog is imported. I can already account for LocalProxyServer, RssFeedReader and LoginSocialDialog, each of which swaps its import and its call prefix the same way. A project-wide search for AppLog should come back empty afterwards, including in any string or reflection use, which I still need to check.

A test should pin down that nothing observable changes. After a search call, the dumped log should contain an entry tagged "MusicApp" that starts with "Searching youtube: " and carries the URL-encoded argument. A forced failure should still leave an "Exception Caught" entry with the stack trace, and should still surface as a CommunicationException, or as an IOException for readTop50Cache. cacheTop50 should still return normally when the download fails, logging instead of throwing. A compile of the whole project is the first check, since an ambiguous Log reference anywhere would show up there.